The daily task dialog calls its libraries through short, unclear names: a scratch listener method `a`, a request class `x0.a.a.w.k` overriding `t()` and `u()`, and remote-config and Picasso calls such as `e`, `q`, `r`, `d().c(...)`, `i` and `c`. None of these are the names the Volley, Firebase Remote Config, Play Services tasks or Picasso APIs expose, so the screen does not build against those libraries and is hard to read. The dialog should use the libraries' real public APIs and keep its behaviour: scratch to reveal and collect coins, post the daily-task request, and show the sponsored game from remote config.

Right now the dialog does three library-facing jobs. It sets a scratch listener whose callback is a method named `a`. Once more than 0.4 of the card is visible, the callback hides the card and calls `collectCoins`. It builds a request of type `x0.a.a.w.k` with method argument 7, the url and a null body. It overrides `t()` to return the JSON string as UTF-8 bytes and `u()` to return the JSON content type, and it routes the response to `creditCoins`. Finally it configures remote config through `e(3600)`, `q`, `r` and `d().c(...)`, reads `dailyTaskSponsors` via `i`, and sets a Picasso placeholder with `c`. These names are unclear and don't match the published APIs of Volley, Firebase Remote Config, the gms tasks library or Picasso. So the file can't compile against them, and a reader can't tell what each call does.

The fix is to name each call by its real API member. The scratch callback becomes `onScratch`. The request becomes `com.android.volley.toolbox.JsonObjectRequest`, and it overrides `getBody` and `getBodyContentType`. Those overrides matter: if they kept unclear names they would no longer override anything, and their `@Override` annotations would stop the file from compiling. The remote-config chain becomes `setMinimumFetchIntervalInSeconds`, `setConfigSettingsAsync`, `setDefaultsAsync`, `fetchAndActivate().addOnCompleteListener` with an `OnCompleteListener<Boolean>` whose `onComplete` takes a `Task<Boolean>`, and `getString`. The Picasso call becomes `placeholder`.

I'm not restructuring anything. I keep the 0.4 threshold, the method argument 7, the request body, the callbacks and the JSON parsing exactly as they are. Only the names change, so any behaviour difference would show up as a compile error, not a quiet logic shift. I'm writing the Volley and gms types fully qualified inline rather than adding imports, which keeps the edit local to the call sites. Either form works. The sibling activities already import `OnCompleteListener` and `Task` and are moving the same way, so the choice is only about consistency.

The edge cases are override signatures. `onScratch(ScratchCard, float)` has to match the `ScratchCard.OnScratchListener` interface exactly, or the anonymous class won't compile. `getBody` returns `byte[]` and `getBodyContentType` returns `String`, and both have to line up with Volley's `Request` methods. Other screens use the same libraries through the same kind of names: the item detail activity, the promo dialog, and the main activity's in-app update code with `AppUpdateManager` and `AppUpdateInfo`. They need the same treatment, and any remaining screens still need a look.

For testing, a successful build is the first check. Beyond that, I'd pin down that the request's `getBody` returns the UTF-8 bytes of the JSON and that `getBodyContentType` returns "application/json; charset=utf-8". I'd also check that scratching past 0.4 visibility hides the card and triggers `collectCoins`, and that the `dailyTaskSponsors` value from remote config drives the image load with the circle placeholder.